The uncover-request author grid screen still loads the status image and sends the accept-all and reject-all requests through its own older helpers. The rest of the app now uses one shared way to get the image size suffix and the user token. This screen should do the same, so images and tokens behave consistently. The comment on the request paging tag is also wrong: the tag does not stay fixed across pages.

Right now the activity builds the photo URL from statusEntity.getPresent() plus Tools.getImageSuffix(80). It passes app.getUserToken() to ParseJson.handleAllRequests in both the accept-all branch and the reject-all branch. Related screens are moving to Tools.get7NImageSuffix for Glide URLs and to Tools.getUserToken for credentials. ContactFriendAdapterNew does this, CoverShopRvAdapter swaps its suffix getter, and GridMySpaceFragment swaps its token getter the same way. This screen should follow, because if tokens or suffixes come from two sources they can drift apart. The older getters are probably on their way out, so I need to check whether anything else still calls them. I keep the same width of 80 and the same null guards on statusEntity and its ID. The loop that moves waiting requests to accepted or rejected stays as it is.

The comment beside requestTag says the tag is passed unchanged to every page request. That is wrong: paging starts from the current-time tag, and getRequestList moves it on to the next page's tag. UncoverRequestGridActivity gets the same comment fix. I should confirm in getRequestList that the tag really advances. A test should check that the token Tools returns is the one sent for both accept-all and reject-all. It should also check that the photo URL ends with the suffix get7NImageSuffix produces for 80.